The test class comments start with internal labels like H7, H2 and M10. Those are tracking codes that mean nothing to someone reading the tests. The comments should just describe the behaviour being checked: red points, the 添加常用 item, and logout. That keeps them readable and stops them going stale.

The Javadoc on StandardHomeFragmentTest lists three behaviours, and each one starts with a code: "H7 red points", "H2:", and "M10 logout". The descriptions are already complete sentences. They cover the server's per-function to-do counts showing as red points, the grid ending with 添加常用 and opening the edit page, and logout through 退出 → 是 clearing the server's session. The prefixes add nothing a reader can use and probably refer to a list that lives somewhere else. The plain fix is to drop the codes and keep each description word for word, capitalising the first word where needed.

I could have swapped the codes for short titles, but the sentences already name the behaviour, so titles would only repeat them. The logout test class carries the same "M10" prefix and needs the same edit. Other test comments probably carry similar codes and still need a look. No test logic changes, so nothing new needs to be tested. The existing tests should still compile and pass unchanged.